Three tests in BioTransformTestCase catch any exception, print the stack trace and carry on, so a test that throws is still reported as passing. Exceptions in these tests should make the test fail, so that real errors are not hidden behind green results.

Each of these three test methods wraps its work in a try block. The catch for Exception only calls ex.printStackTrace(), and the finally calls bioService.cleanup() when bioService is not null. Because the exception is swallowed, JUnit never learns that anything went wrong. A failure inside getBioService or in the transform itself leaves only a stack trace in the log, and the run still counts as passing.

The smallest fix is to call fail(ex.toString()) in each catch right after printing the trace. That keeps the existing log output and the finally cleanup, and the exception's class and message become the failure text. The alternative is to drop the catch and declare throws Exception, which would also report the error. But it changes three method signatures, and fail keeps the structure the code already uses. Since fail throws, the finally block still runs, so cleanup behaviour stays the same. To confirm the fix, a test that makes the service throw should now show as failed.